The folder icon's theme lookup is declared with the wrong type. The local variable that holds ThemeKey.LOCAL claims to be a ThemeKey, but the value only gets passed to composer.j to read the current ThemeHolder. The declaration should state what the value actually is, so the code type-checks and reads correctly.

Right now the folder icon block loads the ic_folder painter and its description string. It sizes a modifier to 48 and then sets a circular background using the palette's containerColor, which it reads through composer.j(themeKey). themeKey is declared as ThemeKey, but the only thing done with it is passing it to composer.j as a composition local. So the declared type is probably off. ThemeKey looks like the holder of the LOCAL field, not the type of that field. I'll declare it as CompositionLocal, which matches how composer.j uses it. Sibling code is moving the same way: theme lookups are being retyped from ThemeKey or StateFlowFactory to CompositionLocal.

Only the declaration changes. The value assigned is still ThemeKey.LOCAL, and the ThemeHolder cast, the background call, the ordering comment and the 48 size stay the same. Other declarations of this kind in the file still need checking. A test should confirm the file compiles and that the folder icon still draws containerColor in a circle behind the icon.